The two loops in ProductPropertyView that check required properties are hard to read. Both use a misspelled loop index, "posititon", and the code that builds the result list puts each selected property in a vague variable called "temp". Anyone reading or changing this validation code trips over these names, and the misspelling tends to spread when code is copied. I want both loops to read cleanly, with a correctly spelled index and a descriptive name for the built property item. Behaviour must stay exactly the same: the same error messages, the same results and the same confirm-button state.

Two methods in this view walk propertyList by index. The first clears selectedValues and checks every entry whose spec_option_type is 1. If the matching view in itemViews has no values, it shows an error ("…为必选择项目", or a generic message when the list entry is null) and returns null. Otherwise it skips properties with nothing selected and builds a PropertyItemEntity from spec_id and the selected values. It copies name, unit and spec_option_type onto that entity and adds it to the result. The second method runs the same required-field check, but on a miss it calls initConfirmTvStatus(false) on the hosting ProductPropertyV2Activity.

Both loops name their index "posititon", a misspelling of "position", and use it at least nine times per loop. The first loop also calls the entity it builds "temp", which says nothing about what it holds. Nothing is broken. The cost is readability, plus the chance that the typo gets copied into new code.

I'll rename the index to "position" in both loops and "temp" to "propertyItem". These are local names, so the rename stays inside this file and cannot affect callers. I'm deliberately not renaming getValus, even though it is also misspelled. It is a method on the item view type, so it probably has other callers, and renaming it would reach beyond this file. That can be a separate change if it's wanted. I'm also not pulling the repeated itemViews.get(position) and propertyList.get(position) calls into locals, or merging the two near-identical loops into a shared helper. Either would be a larger restructuring, and I want this pass to be a pure rename with nothing else to review.

The main risk is a missed occurrence. The old name is distinctive, so a stray "posititon" would fail to compile rather than silently bind to something else. "position" is a very common name, though, so I need to check that no field or parameter named "position" exists in the enclosing methods that the new loop variable would shadow or clash with. The same goes for "propertyItem" in the first method. I'll also keep the comparisons exactly as they are, including `spec_option_type == 1`, `size() <= 0` and the null checks on itemViews and getValus().

For verification, compiling is the first gate. Beyond that, a test should lock in that behaviour is unchanged. The first method should return null and show the right error text when a required property has no selection, and omit properties with nothing selected. It should otherwise return entities whose spec_id, name, unit and spec_option_type match the source entries. The second method should still call initConfirmTvStatus(false) when a required property is empty.